The main screen's startup work never runs. Calling MainActivity.startup() just throws an UnsupportedOperationException, so the player sheet's pager never gets set to its first page when the activity starts. Startup should do that setup on the activity's scope instead of failing.

Right now MainActivity.startup() is a suspend extension that always throws UnsupportedOperationException, and its message says ActivityFlowJob is not in the build. ActivityFlowCollector kind 0 launches this function, and ActivityFlowJob is parked. As far as I can tell, the startup path MainActivity.initContent relies on is therefore a guaranteed crash or a no-op. What it needs to do is run the first commit's start job, which probably moves the sheet's pager to page 0. MainActivityStartup seems to hold that logic already, so I can delegate to MainActivityStartup(this).start() and drop the @Suppress annotation that only existed for the stub.

I'd rather not revive ActivityFlowJob. It stays parked, and the doc comment should say initContent launches startup directly. If ActivityFlowJob is ever unparked, startup would run twice, so the comment should warn about that. I still need to check that initContent really launches startup on the activity's scope and that MainActivityStartup.start is a suspend function. A test should check that startup no longer throws and that it leaves the pager on page 0.